Keyboard hiding across the login, bind-phone, live-comment and search screens goes through a second helper, KeyboardUtils2, alongside the existing KeyboardUtils. I want one keyboard helper for the whole app. The screens should keep hiding the soft keyboard exactly as they do now.

BindPhoneFragment hides the keyboard with KeyboardUtils2.hideKeyboard(etRegex, context) when the code field gains focus while the phone number is empty or shorter than 11 digits. Other screens use other KeyboardUtils2 names: hideKeyboard(Activity), hideSoftInput, hide and clearInput. Having two helpers for the same job splits the code, so I'm moving every call to KeyboardUtils. I'm adding those same names there as thin wrappers over hideKeyboardForView and hideKeyboardForActivity, so each call site only changes its class name. The other route would be to rewrite every call site to use hideKeyboardForView directly. That touches more lines and mixes a behaviour question into what should be a rename.

One edge case is clearInput. Its new version only hides the keyboard, which is fine because callers like TextLiveFragmentV3 already call setText("") themselves. Whether KeyboardUtils2 did anything more still needs a look. I'm updating BindPhoneFragment, PhoneNumberLoginFragment, AccountLoginFragment, SearchScrollView, TextLiveVideoDetailsActivity and TextLiveFragmentV3. After that I'll check for any remaining KeyboardUtils2 uses before removing it. A test should confirm that the empty-phone and short-phone focus paths still clear focus, hide the keyboard and show their toasts.